MyNewFragment compares against bare numbers where the platform has named values. The runtime-permission paths for the avatar picker and the gallery test the SDK level against the raw API number, and the camera and crop results are checked against a raw result code. Readers have to know what these numbers mean to follow the logic, and that is error-prone. The goal is for these checks to read in terms of the platform's own named version codes and result constants, with behaviour exactly as it is today.

In MyNewFragment the click handler for R.id.circle and the gallery() method gate the runtime permission checks on Build.VERSION.SDK_INT >= 23. In onActivityResult, the PHOTO_REQUEST_CAMERA branch and the crop-result branch, which reads from uritempFile, both accept the result only when -1 == resultCode. The code works, but the numbers carry meaning that readers have to supply for themselves. 23 is Marshmallow, where runtime permissions begin. -1 is Activity.RESULT_OK. A nearby log string even says "RESULT_OK-1", which shows how often people have to translate.

I'm replacing 23 with Build.VERSION_CODES.M and -1 with Activity.RESULT_OK. Both constants hold exactly those values, so every comparison behaves as before: the >= bound stays inclusive at API 23, and the equality checks still accept only RESULT_OK. This class is a Fragment, not an Activity, so it doesn't inherit RESULT_OK. I have to import android.app.Activity and qualify the constant. EntSubmitActivity can use a bare RESULT_OK because it is an Activity. I'm leaving the log messages alone, since their text isn't behaviour.

The same cleanup is going into the sibling screens. EntSubmitActivity gets the M and RESULT_OK constants, plus Build.VERSION_CODES.N in place of 24 for the FileProvider branch. OxyFragment gets the M constant in its permission checks and reads the scan result through ScanUtil.RESULT. HomeNewFragment passes CAMERA_REQ_CODE to requestPermission in place of 111. Nothing here changes behaviour, so a test only needs to confirm that the gates and result handling are unchanged. Permission prompts should still appear on API 23 and above, the picker should open directly below that, and a cancelled camera or crop result should still be ignored.